Scanning a taxi QR code while signed out should lead the user through the app's own sign-in before the taxi booking form opens. Today the booking flow is only covered for a user who is already signed in, and the test reaches that state by asking the sales platform for a token directly and planting it in the store. The case a real user meets first, booking without having signed in, is not exercised end to end. The test should start signed out, fill in the sign-in screen the booking shows, and then go on to price, book and cancel the ride.

At the moment the taxi booking test sets the sales platform URL and then writes a token into SecureStore under "de.talnolor.auth.TOKEN". It gets that token from a private signIn helper, which POSTs a JSON username and password to the sales server's "/token" endpoint and cuts the access_token out of the response text. After that, the QR action from the dashboard delivers "talnolor://taxi", and the test waits for the TaxiBookingFragment's dateTimeSelector. This skips the sign-in UI completely, so that path goes untested, and the helper duplicates the app's login with a hand-made HTTP call and brittle string slicing.

I want the test to start from a signed-out state and sign in through the screen. The booking screen probably shows a child fragment tagged "loginScreen" when there is no token. So I write null to the token key first. The comment has to say why: the store outlives an app run, so without this a token left by an earlier run or test would skip the sign-in. Once the scan result arrives, I wait until the current screen's childFragmentManager holds a "loginScreen" fragment with a view. Then I treat that view as a ViewGroup, type "anna" and "secret" into its first two children as EditTexts, and click the third. The wait for the booking form stays as it is.

The harder edge case is shared static state. LoginEvents is static, so booking screens from earlier tests in the same JVM may still be waiting for a sign-in. If one of them wakes when this test signs in, it could steal the navigation or act on an activity that is gone. I post one event with LoginEvents.loginSuccess.setEvent(Unit) before the scan to end those waits, so only this test's screen reacts to the real login later. I still need to check that a screen which is not waiting just ignores a stray event. That would explain why this early event does not upset the booking screen this test opens. I also need to confirm setEvent is the event-wrapper helper in the livedata utils, so each event is consumed once.

Looking up the login fields by child index is fragile. I take that route because the login screen's layout probably has no ids I can reach from here. If it gets ids later, the test should switch to them. The sales test server has to accept "anna"/"secret" through whatever endpoint the app's login calls, which I expect is the same token endpoint the helper used. Since the app now gets the token itself, I can drop the signIn helper and its HttpURLConnection and URL imports. I need new imports for ViewGroup, LoginEvents and setEvent.

Other files probably need changes too. The booking fragment has to show the login child when no token exists and carry on after loginSuccess. Also the login screen must store the token where the booking requests read it. I still need to look at how the fragment handles that.

The test should pin down that a signed-out scan first shows the sign-in and not the booking form. Entering the credentials should then lead to the booking form, with the rest of the flow (pricing, booking, cancelling) working on the token the app obtained itself. It should also run cleanly after other booking tests in the same JVM.